The ranking sort page loses which type it was opened for whenever the system rebuilds it, for example on rotation or restore. A rebuilt page falls back to the default type and shows the wrong data. The type it was opened with should survive a rebuild.

Right now RankingSortFragment takes showType as a constructor parameter and stores it as a private val. When the system recreates a fragment, it calls the no-arg constructor, so the default of 1 is used and the caller's value is lost. The same mistake appears in the other list and ranking fragments I'm fixing alongside this one. The platform's supported way to keep construction data across recreation is the fragment's arguments bundle. So I keep the constructor signature for existing callers. An init block writes showType into arguments under the key "showType", and the private property becomes a getter that reads requireArguments().getInt("showType").

I choose this over making callers switch to a newInstance factory because it touches no call sites. One edge case matters. On a system rebuild, the default constructor runs first and writes 1 into arguments. The saved arguments are then supposed to replace that bundle, so the getter should see the original value. A test should recreate the host activity and check that the page still asks the backend for its own type, the same way the other rebuild checks do.